The assessment creation screen starts several background network calls: loading grade sections, loading group members, and assigning the assessment. Nothing ever cancels them. If the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity. They hide progress, show alerts and touch views, which can crash the app or leak the activity. Separately, building the group-members request reads the first branch id without checking that the branch list exists or has any entries, so it can crash. These requests should stop cleanly when the screen goes away, and the member request should fall back gracefully when no branch is selected.

Right now `fetchGradeSectionList`, `fetchGroupMembers` and `assignAssessment` are each subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Disposable` returned by `subscribe` is simply thrown away. The success and error `Consumer`s are anonymous inner classes, so they hold a reference to the activity. They call methods like `hideProgress` and `showAlertMessage`, which probably show dialogs or snackbars. When the user backs out or the activity is destroyed mid-request, those callbacks still fire on the main thread. That keeps the activity alive until the request finishes, and it risks window-leak or bad-token errors when a dialog is shown on a finished activity.

The simplest fix that matches how the code is structured is to collect every subscription in one `CompositeDisposable` field. I dispose it in `onDestroy`, before calling `super.onDestroy()`. There are only three call sites, all in this activity, so wrapping each `subscribe(...)` result in `mDisposables.add(...)` is a small local change. I also considered storing individual `Disposable` fields per request. That scales poorly and makes it easy to miss one. Moving to a lifecycle-aware library or a ViewModel would be a far bigger change than this needs. I use `dispose()` rather than `clear()` because the activity is finished at that point and will not subscribe again. If some later code did call add after destroy, a disposed composite disposes the new item immediately, which is the behaviour I want.

Disposing in `onDestroy` rather than `onStop` is deliberate. These are one-shot requests whose results the user is waiting for, such as the assignment submission. Cancelling them on a temporary backgrounding would drop work the user expects to finish. Rotation still destroys the activity and cancels the request. That is the same outcome as today's lost callbacks, minus the crash. Once a request is disposed, neither consumer runs, so progress is never hidden. That is fine because the activity is going away anyway.

The second issue is in `prepareRequestForMember`. It calls `mBranchIds.get(0)` unguarded. `mBranchIds` is an `ArrayList<String>` that may be null or empty, depending on what `handleIntent` received and on the path taken through the screen. I extend the condition to require `mBranchIds != null && !mBranchIds.isEmpty()` before checking `TextUtils.isEmpty` on the first element. The existing else branch then falls back to `mAppUserModel.getApplicationUser().getBranchId()`, which is already the intended default.

The other `mBranchIds` use, where `fetchGradeSectionList` calls `mBranchIds.toArray`, sits in a block I am not reworking here. It deserves a look to confirm that it cannot be reached with a null list. The `CompositeDisposable` import, the `mDisposables` field and the `onDestroy` override are the only structural additions. Nothing outside this file needs to change.

For tests, a Robolectric or instrumentation test should do three things. First, start a member fetch against a model that never emits, destroy the activity, then emit and assert that no alert or progress change happens. Second, check that after `onDestroy` the composite reports itself disposed. Third, for the request builder, run with a null list, an empty list, and a list whose first entry is empty, and confirm each one uses the application user's branch id without throwing. A non-empty first entry should still be used as-is.